BaseOrderFragment, and many sibling Hilt base fragments, carry small adapter methods that only rename BaseFragment's hooks (createView, initViews, initData) to screen-specific names. This indirection adds noise and inconsistency across fragments. Subclasses should implement BaseFragment's hooks directly, with the same lifecycle behaviour.

Today BaseOrderFragment declares abstract inflateView, initTabs and setListeners. It implements BaseFragment's createView, initViews and initData only to forward to them. So NursingOrderFragment's tab setup actually runs through initViews, and its listener wiring runs through initData. The comment notes that BaseFragment calls initData right after initViews. Every Hilt base fragment repeats the same pattern, each with its own names: initView, initRecycler, setupRecyclerView, bindListeners, initListeners, createContentView, onCreateView. That drift is the real problem. Renaming the adapters to one shared set would still leave a pointless layer, so I drop the adapters and let subclasses override BaseFragment's hooks directly.

With the forwarding members gone, the View and ViewGroup imports here are unused and can go. Every concrete subclass has to rename its overrides. NursingOrderFragment moves initTabs to initViews, setListeners to initData and inflateView to createView. The other bases' subclasses need the same treatment, and any stale callers of the old names still need a look.

The order must stay the same: views inflated first, then tabs set up, then listeners bound. A test should check that the tabs and listeners still end up attached.